The insurance standard edit form fetches the same values several times in a few places. It looks up the current insurance type id again, walks through the cached collection DTO again to reach a map it already holds, and reads the entity state twice. This makes the code harder to read and opens the door to subtle inconsistency: two lookups meant to refer to the same thing might not. I want these spots tidied so each value is fetched once and reused. The form's behaviour must stay exactly as it is today.

Four places in this class repeat work they have already done. When the dimension list is prepared for the current insurance type, the code calls getCurrentInsurTypeId() to build the singleton set passed to SocInsuranceStandardService.updateCfgInfoOfStandardDimCollDTO. A few lines later it uses the local currentInsurTypeId for the getOrDefault lookup on the DTO map. In the change-detection method, the code already guards on oldStandardInsurDimDTOMap being empty. It then reaches back through oldStandardDimCollDTOFromCache.getStandardInsurDimDTOMap() three more times: for the key set, for the argument to updateInsurTypeInfoCache, and for the old result inside the loop. rollBackBizChanged stores dataEntity.getDataEntityState() in dataEntityState, then calls getDataEntityState() again to get the biz-changed properties. updateInsurTypeInfoCache assigns the result of StandardDimCollDTO.updateInstance to a variable only to return it on the next line.

None of this is a bug by itself. It is noise, and in the first two cases it also blurs intent. The reader has to check that getCurrentInsurTypeId() and currentInsurTypeId mean the same id. Using the local in both the update call and the lookup ties them together, so the configuration refresh and the map read are guaranteed to use one id. I am treating the local as holding the same value the getter returns at that point. I should confirm where currentInsurTypeId is assigned before relying on that.

In the change-detection method, I will pass currAllInsurTypeIds to updateInsurTypeInfoCache instead of fetching the key set a second time. I will also read the old result from oldStandardInsurDimDTOMap in the loop. The equivalence rests on oldStandardInsurDimDTOMap being the map returned by oldStandardDimCollDTOFromCache.getStandardInsurDimDTOMap(), which it probably is, given the empty check right above. One subtlety is worth a look. updateInsurTypeInfoCache stores fresh data in the cache. If that call replaced or mutated the map inside oldStandardDimCollDTOFromCache, the old per-type result would differ from the new one only through object identity. The existing code already holds currAllInsurTypeIds as a key-set view taken before the refresh, so the local map reference behaves the same way the repeated getter did. Unless the getter hands back a fresh copy each time, nothing changes. I will check the getter to be sure.

I am deliberately not restructuring further, for example by dropping the currAllInsurTypeIds local or reshaping the comparison logic. The aim is purely to remove redundant lookups without touching semantics. The other two edits are trivial: reusing dataEntityState, and returning updateInstance's result directly.

Edge cases stay as they were. An empty old map still returns false early. A null result from updateInsurTypeInfoCache still returns false. Missing type ids still fall back to a new StandardInsurDimDTO on both the old and new side. An unknown current type still yields an empty DTO in the dimension list, as the nearby comment describes. No other files need changes, because every signature and return value stays the same.

Tests should pin down that behaviour is unchanged. For a current type, the offered dimensions should match the configured set, and the preselected ones should be those already used as columns. In change detection, old keys {1, 2} and new keys {1, 3} should be reported as changed, while new keys that only add to the old ones should not be. After detection, the cache should hold the fresh columns in either case. rollBackBizChanged should still only clear marks on properties that are currently biz-changed.